Uploading products for a supplier currently sends every stored item, including ones already synchronized. That re-sends unchanged data on each sync, costing bandwidth and time and risking duplicate server-side work. Only the supplier's items that have not yet been synchronized should be uploaded.

In the products upload command, `sync` loads the user and the supplier row, gets the item DAO from `mDatabase.itemDao()` and passes `itemDao.getItemsBySupplier(mData)` to `synchronizeUploadProductsAll`. That is every item for the supplier, whatever its sync state. The clients upload command is moving to a DAO query that returns only unsynchronized rows. I want the same behaviour for products, so I call `loadAll_notSynchronized(mData)` on `ItemsDAO` from `eu.caldato.db.dao`. I am not filtering the full list inside the upload routine. Doing the selection in the DAO keeps the command simple and matches how clients are handled.

The local variable type and the import have to change to `ItemsDAO`. I still need to confirm that `mDatabase.itemDao()` returns that type. I also need to check that the list type returned by the new query fits what `synchronizeUploadProductsAll` takes. When nothing is pending, the list is probably empty, so I should check how the upload routine handles an empty list. A test should store synchronized and unsynchronized items for a supplier, plus items for another supplier, and confirm that only that supplier's unsynchronized items reach the upload.